The private-contacts code is spread over many small helpers, each reading contact rows and phone-type labels its own way. I want one coherent data layer that the contact list, screens and services all share. Behaviour must stay the same: lookup by number, listing with sections and labels, update and delete.

Today the list cursor, ConciseContactCursor, turns the current row into a ConciseContact through ConciseContactFactory.fromCursor. It gets a phone's display label from ContactLabels.getTypeLabel in the model package. As the rest of the contact code moves into the query class in the db package, a separate factory for one row shape becomes redundant. I will read the row with ContactQuery.readConciseContact so that the list and the lookups share one mapping of columns to fields. ContactQuery is in the same package as this cursor, so it needs no import. The labels move under ContactTypes as ContactLabels, with the method renamed to getLabel. Only the import and that call need updating here, and the arguments stay the same: resources, sub-type and custom label.

The old factory probably goes away, so its other callers still need a look. A test should save contacts and walk the list cursor, checking the names, numbers and labels it copies.